When a user cancels the terms dialog on the splash screen, an exit prompt asks whether to leave. "Yes" should close the app. "No" should bring the terms dialog back so the user can still agree and continue the launch as on a first start. "No" should be the first button and "Yes" the second.

In showCloseAppPopup the primary button is "Yes" and uses SplashClickListener index 0. That index leads to onDialogConfirmed, which calls finish(). The secondary button is "No" with index 1. Nothing in this path shows the terms again, so after "No" the user probably sits on the splash with no way forward. The simplest fix keeps the index wiring as it is and changes only the labels and the action. The primary button becomes "No", and onDialogConfirmed now calls showTermsDialog(). The secondary button becomes "Yes" with index 1, so I still need to check that the index 1 handler closes the activity.

The test should cancel the terms dialog and check the prompt title and the new button order. One run taps "Yes" and asserts that the activity is finishing. A fresh activity taps "No" and asserts it is not finishing and that the Terms of Service dialog is back. Tapping Agree there should store prefPrivacyPolicyCheck and request the permission with code 1000, the same as a first start.